The scene and input interfaces use names that don't match what the methods do. On the scene layer, a touch-down is called moveTo, a touch-up is pan, a drag is setBounds and the per-frame draw is setZoom. On the pointer listener, touch-up is onDrag, drag is onPress and the frame draw is setScale. Entering a state is called onRelease. Anyone reading how the stage forwards events to its two states has to work out this mapping by hand. The methods should be named for the touch events and frame drawing they handle, with no change in behaviour.

StageScreen implements SceneLayer. It converts pixel coordinates to GL space, scaling both axes by screen height, and forwards each event to states[currentIndex]. The forwarding shows the naming problem. moveTo goes to the state's moveTo, which is the tap. pan goes to onDrag, which is really touch-up. setBounds, which takes a position and a delta, goes to onPress, which is really the drag. setZoom draws the background tile, calls the state's setScale with the frame delta, then draws the score label. toggleState flips between index 0 and 1 and calls onRelease on the state being entered. NoteScreen and TrackScreen use onRelease as their enter hook: NoteScreen's version resets and touches audio. The declared parameter names of setBounds in SceneLayer (x1, x2, y1, y2) also disagree with the implementations, which treat it as a point plus a delta.

I'll rename rather than add comments or adapter methods, because the names themselves mislead. On SceneLayer the methods become onTouchDown, onTouchUp, onTouchMove(x, y, dx, dy) and drawFrame. On PointerListener they become onTouchDown, onTouchUp, onTouchMove, onEnter and drawFrame. StageScreen then forwards each event to the method of the same name, keeping the same conversion. StageScreen's move handler still ignores dx and dy and passes only the converted point, as it does today.

Every implementer needs the same renames, including ScrollMenu, MenuScreen, NoteScreen and TrackScreen. Comments that mention the old names must be updated too. The code that dispatches touch and frame events, probably the renderer or view, also needs updating. The @Override annotations will flag any implementer I miss. A test should confirm the behaviour is unchanged: each touch event reaches the matching method of the active state with the same GL coordinates, and toggleState calls onEnter on the state it switches to.